The splash screen fragment carries needless noise. The radius calculation has a redundant float cast and extra parentheses, and `newInstance` stores the new fragment in a local variable only to return it. The code should be simplified for readability, with behaviour unchanged.

In `PwSplashScreenFragment`, the circle radius is computed by casting `getIntrinsicHeight()` to float inside two extra sets of parentheses, then dividing by `2.0f`. That cast does nothing, because dividing an int by a float literal already promotes the int to float. Removing it leaves the arithmetic identical: half the height, minus 4 dp scaled by density, plus 0.5, truncated by the int cast. The existing comment's example of 200 at density 2 giving 92 still holds. `newInstance` builds `frag` and returns it straight away, so returning the constructor call directly is equivalent.

This is the same kind of cleanup as in the pager adapter's redundant `(View)` cast and the async task's throwaway local, so I'm doing them together rather than in separate passes. There is no behavioural change and no new edge case. A test would only need to confirm that the radius for a known intrinsic height and density matches the comment's example.